The Javadoc comments on the tests in ChatActivityTest start with labels such as "J103:" through "J108:". These labels mean nothing to someone reading the test file. They look like references to an outside tracking list, but no such list is kept with the code, so they add noise and make readers look for context that isn't there. The comments should describe only the behaviour each test checks, in plain words. The tests themselves should not change.

Each test in ChatActivityTest has a one-line Javadoc that opens with a code like "J103:", "J104:" and so on up to "J108:". The sentence after the colon already says everything useful: the recent list shows partners and the organisers' message, the new-chat icon lists connected attendees, empty messages are refused, block and unblock, add to contacts, and the sync service marking incoming messages unread. The prefix ties each test to a numbering scheme that the code does not explain. I drop the prefix and capitalise the first word of the remaining sentence so each comment reads as a normal Javadoc summary.

I could instead keep the codes and add a note saying what they refer to. I don't, because nothing in the file uses them, and a note would only point readers to something outside the code. I keep the wording otherwise unchanged so nobody has to re-review what each comment claims.

Test names, annotations and bodies stay as they are, so test behaviour cannot change and there is nothing new to test. The only check is that the file still compiles and the suite runs the same. The same "J" prefixes probably appear in other test classes in this project, and those likely need the same cleanup so the style stays consistent. I'll search the test sources for that pattern rather than assume it appears only here.